After a user binds a phone and username, the sign-in screen stays open underneath when it should close itself. Its handler for the "phoneBindUserName" event never fires. It needs to receive that event from the event bus and finish on the main thread.

SignInActivity has a public onEvent(String e) that calls finish() when the string equals "phoneBindUserName". It has no annotation, and the project uses org.greenrobot.eventbus. That library only calls methods marked with Subscribe, so this method is probably never reached. MainActivity also receives events through onEventMainThread(EvenTag) and is being given a Subscribe annotation with ThreadMode.MAIN. That suggests events travel as EvenTag objects, not raw strings, and that the sender posts an EvenTag carrying this tag. I still need to check that.

I'll annotate the handler with Subscribe(threadMode = ThreadMode.MAIN) so finish() runs on the UI thread. I'll change the parameter to EvenTag and compare against e.getTag(). Putting the literal first in the equals check avoids a crash when the tag is null. I also need to confirm the activity registers and unregisters with EventBus, possibly in the base class.

A test should post an EvenTag with "phoneBindUserName" and check that the activity finishes, and that other tags leave it open.